The entrust screen tests check too little. The buy test never confirms which shareholder account is preselected. The sell test sets the price by writing straight into the field, which skips the on-screen number pad real users type with. We want the buy test to assert the default account, and the sell test to enter price and quantity through the pad, so regressions in either show up.

In EntrustTest, buysAtAPriceFromTheFiveLevels checks the enable amount and then the half-amount button. It never looks at the entrust_account spinner, so a wrong default account would pass unnoticed. I'll assert its selected item is "上海A股-A123456789". That means importing Spinner and casting the view, since getSelectedItem isn't on a generic View. In sellsAHolding, the type helper sets entrust_price text directly. That skips the custom number pad and the focus handling that moves input from price to amount.

To drive the real path, I first request focus on entrust_price so the pad shows and targets that field. Then I click its keys in turn: 8, dot, 4, 0, then next_btn to move to the amount field, then dot, 1, 0, 0. After that I assert the price reads "8.40" and the amount reads "100". The dot before 1-0-0 in the amount field is odd. It is probably ignored for a whole-lot amount, and the "100" assertion pins that down. If focus doesn't move on next_btn, the price text would be wrong and the test fails clearly. The order call with "100" stays as it is. Other suites change text expectations alongside this, but this file only needs these two tests.